The ad manager carries small bits of noise that static analysis flags. One is a helper array built only to size a map-to-array conversion. Another is a redundant cast of null to a byte array. I want these tidied so the class reads cleanly and the warnings go away, with no change in behaviour.

The method that gathers the event values fills eventMap with oasId, act, siteId and other entries. It then creates a String array sized to the map, passes it to values().toArray, stores the result in a local and returns that local. The extra locals add nothing, so I can return eventMap.values().toArray(new String[eventMap.size()]) in one expression. The element order still comes from whatever map type eventMap is, because the conversion itself is the same. In the response handler, bytesRecvd starts as (byte [])null. The cast is pointless for a plain assignment to a typed local, so a bare null is enough.

This is part of a wider cleanup of redundant casts, needless temporaries and boolean comparisons across the SDK, so I keep to those edits here and don't restructure anything. No test should notice a difference. A check that the returned array holds the same values in the same order as before would pin down the refactor.